When the map selection screen closes, it hands its result back using the bare numbers 0 and -1, and a comment has to explain which is cancel and which is OK. Use the platform's named result codes so the intent is readable without the comment.

In onAnimationEnd of the close-animation listener, I check whether $mapSign is empty. If it is, I set result 0 with an empty Intent; otherwise I set -1 with the sign in the "data" extra, then call finish. The values are correct, because 0 and -1 match RESULT_CANCELED and RESULT_OK, but they are raw literals and the comment above them exists only to decode them. That is fragile and easy to misread.

I'll reference Activity.RESULT_CANCELED and Activity.RESULT_OK directly, which needs an android.app.Activity import. I'll trim the comment down to the still-useful note that callers read the sign from "data". Defining local constants would just duplicate the framework's. Behaviour stays identical, so callers need no changes. A test should pin down that an empty sign yields a cancelled result with no "data" extra, and a non-empty sign yields OK carrying it.